In BrandCodeHelper, the two request-failure handlers label their first boolean parameter "offline", but the flag it carries probably means the failure was a server error. The misleading name invites callers to handle failures wrongly. Rename it so it reads correctly, with no change in behaviour.

BrandCodeHelper has two anonymous request callbacks whose onRequestFailure takes a boolean, a server code and a server message. Both forward all three values unchanged to callbackData.getFailureCallback().onLoadFailure, and only when a failure callback has been registered. The boolean is named "offline". Judging by how it travels with serverCode and serverMessage, it more likely tells whether the server rejected the request than whether the device lacks connectivity. I should still confirm against the interface that declares onRequestFailure and against onLoadFailure. Anyone reading this file would take the name at face value and branch on the wrong meaning.

The fix is a pure rename to isServerError in both overrides, along with their forwarding calls. The null check and the argument order stay exactly as they are. A parameter name is not part of a Java method signature, so the overrides and their callers still compile with no other change. No test can observe a parameter name. The useful check is that the flag, code and message still reach onLoadFailure unchanged, and that nothing is invoked when no failure callback is set.